The audiobook player's menu button does nothing useful today: a listener can't mark a spot in a book, and can't jump back to a spot saved earlier. The menu should let them add a bookmark at the current position and seek to any saved bookmark.

AudiobookPlayerRoute builds the MediaPlayerViewModel with a bookmark repository among its dependencies, but no player path creates a bookmark. The player screen in DetailScreens already has a menu state and opens a sheet for chapters, so the menu sheet needs one callable action for "Add bookmark". I'm putting it on the route object as a @JvmStatic function so the Java screen code can call it directly. The function reads uiState, takes the title of the current chapter, and launches on viewModelScope to call bookmarkRepository.add with lastKey, itemId and the position.

The title comes from the chapter, using getOrNull on chapterIndex. When a book has no chapters, or the index is out of range, the title falls back to formatTime of the state position. That way a label always exists.

For the saved position I use audioController.currentPosition() instead of state.position. The UI state may lag behind playback, so reading the controller gives the position that is actually playing. The fallback title still uses state.position, so the two numbers can differ slightly.

A test should check three things: the chapter title is used when the index is valid, the formatted time is used when there are no chapters, and the stored position matches the controller.